Task and text-style code now carries a single shared theme colour type, but the Compose conversion helpers still expect the old colour types and the old channel property names. Those colours cannot be turned into Compose colours, so the UI code does not compile. The conversions should work with the current colour types.

This file has three `toComposeColor` overloads. The first needs no Context and builds a Compose `Color` from `redValue`, `greenValue`, `blueValue` and `alphaValue` on `app.color.Color`. Those channels are now read as `red`, `green`, `blue` and `alpha`, so I switch to those names and keep the argument order. The second, on `app.colorres.Color`, goes through `argb(context)` and I leave it alone. The third takes `app.colorsrc.Color` and hands it to `ColorResolver.resolve`. The repository and model files now import `app.theme.Color`, and `FontStyle.toComposeTextStyle` calls `color.toComposeColor(context)`, so this receiver has to be the theme type.

I could add a fourth overload, but that would keep the old source type alive for no caller. Retargeting the receiver is simpler. `ColorResolver.resolve` still needs a check that it accepts `app.theme.Color`. The `LocalContext.current` default still limits the Context-taking overloads to composition. A test should cover the channel mapping, especially alpha, and theme colours resolving through the passed context.